Cloning a user account currently yields a copy that loses its account ID, user level, balance, winnings, user code and user ID. Only the bank card and some inherited login and identity fields carry over. The copy should fully mirror the original, so code that works on clones sees correct account data.

Right now clone() on XGUserAccount builds a fresh XGUserAccount and copies over only the bank card, LoginCode, NickName and possibly a few more inherited fields. AccountID, UserLevel, UserBalance and UserWinMoney stay at their defaults, as the existing comment admits. The inherited UserCode and UserID are not copied either. Anything that clones an account and then reads its balance or ID gets wrong values.

The fix is to assign these six fields explicitly alongside the existing copies and to update the comment to match. I'm keeping the explicit field-by-field style instead of switching to super.clone(), because the method already constructs a new instance by hand. The bank account object is still a separate instance, with only BankCard copied into it. Whether the rest of aBankAccount should be copied needs a look, along with any callers that relied on the old partial copy. A test should clone a populated account and assert that each of these fields matches the original.